The home screen's click handler refers directly to MainActivity, which this branch does not build yet, so the code fails to compile. The home button (case 0) should still open MainActivity and finish the current activity, and the build should not depend on that class.

At the moment HomeClickListener imports MainActivity and builds an explicit Intent from the fragment's context and MainActivity.class in case 0. After that it starts the activity and finishes the host. Since MainActivity comes into the build on another branch, the class literal keeps this file from compiling here. I could stub out MainActivity or drop the case. Instead I will set the target by its fully qualified class name through setClassName on the same context. The Intent still names one component and the navigation stays the same, with no reference at compile time. I also need to remove the import.

The risk is that a typo in the string, or a later rename of the class, only shows up at runtime. When MainActivity is not in the build, probably as an ActivityNotFoundException at the start. It also probably needs a manifest entry before startActivity can resolve it, which I still need to check. I'll put a short comment on the choice. A test should check that the intent's component names the right package and class, and that the host activity is finished after it starts.